The account model class in com.midador.core has the unclear name Account2. It holds a user's email, country, sex and year of birth. It should carry a name that says what it is, so that preferences, requests, activities and tests read clearly. Stored account data and behaviour must stay exactly as they are.

AppPreferences takes an Account2 in saveAccount and writes its email, country and other fields as JSON under the "pf0" key. getAccount reads that key back, and it builds a fresh empty Account2 when the value is empty or when JSON parsing fails. The "2" in the name says nothing about the class. A plain rename to AccountInfo is the fix: it describes the data without clashing with Android's own Account class. The other option would be to keep Account2 as an alias or subclass, but that leaves two names for one thing, so a direct rename is better.

This is a pure type rename. The JSON keys, the "pf0" preference key and the fallback paths stay the same, so data already stored still loads. The class file moves to its new name. Every importer has to follow, including SessionsEndRequest, LoginRequest, RegisterRequest, BTAuthActivity, BTMyInfoActivity and BTServiceTest, and I should search the project for any remaining references. The existing tests that save an account and read it back should keep passing with only the type name updated, and that is what pins the change down.